The operator grid screen uses its own grid layout, which probably duplicates the existing utility services grid, and the offline report input reads the services table through its own cursor code. I want one shared grid layout and one shared way of reading stored services, so these screens stop drifting apart.

Right now getStoredServices can only filter on the ServiceType column, or return everything when given null. OSerRptInput needs rows where UBServices is "1", so it opens its own cursor, copies ServiceID and ServiceName into OperatorItems, and builds a second list of names for the spinner. I'll let the helper take a column and a value, with a null column still meaning all rows. OperatorGrid then passes "ServiceType", OServicesInput passes null for both, and OSerRptInput loops over the returned ServiceItems.

The spinner can hold the OperatorItems directly, but that only reads well if OperatorItem.toString gives the name, and I still need to check that. OperatorGrid switches to utilityservices with gridView1 and utility_grid_row. I should confirm that row has the views OperatorGridAdapter binds. OperatorGridTest has to look up gridView1, and ReportsTest should compare the spinner item through toString.